The composer type in the VPN UI code has an opaque name, `vh0`. Readers of the profile card and the other composable content classes cannot tell what it is. Give it a readable name everywhere it appears, without changing any behaviour.

ProfileCardContent casts its composer argument to `vh0` inside `c`. It then calls `O` and `R` on it and passes it to two `button` overloads. The overloads hand it to `MaterialCalls.b` and `st.H`. The name says nothing about what the type does. The same cast and parameter type appear in many other places, including OfflineServersCardContent, ImportPreviewText, RoutingListContent, ProfilesListContent, Async and the VpnUiKt composables. So the rename has to cover every one of them in the same step, or the casts and signatures will not compile.

The methods callers rely on stay as they are: `O`, `R`, `L`, `f`, `X` and the `delegate` field. Only the type name changes. I choose `ComposerAdapter` because Async already reaches through `composer.delegate`, which suggests the type is a wrapper. Callees outside this file, such as `MaterialCalls.b` and `st.H`, probably declare the old type too, so they need a look. A build that compiles and an unchanged recomposition path is the check here. I don't expect a new test.